The owner's panel lets the owner activate a store's licence and add cuts, but there is no way to block a store. The owner needs a button in the licence section that blocks the selected store and a matching one that unblocks it again. Staff at a blocked store should be kept from signing in.

Today LicenseAndCutsContent shows the licence status text for the selected store. Its only licence action is onActivateLicense, with no block or unblock. The licence item probably already carries a blocked flag, since the status text can read it. The admin panel test expects "Заблокировано владельцем" for a blocked store. So I add an onBlockLicense(store, Boolean) callback and a single OutlinedButton whose label and action flip on license?.blocked == true. When the store is blocked the button unblocks it, and otherwise it blocks it. The button also sets message to say which one happened. A null licence counts as not blocked.

AdminScreen must pass onBlockLicense through, and the app must persist the change and write an audit entry. The test expects an audit action "Подписка заблокирована" for Ульяновск. A test should check three things: blocking makes sign-in fail with the blocked text, activating a trial lets the master sign in again, and the audit entry exists.